Other code, such as tests or helpers outside AutoRefundActivity, cannot today show a single step of the refund-choice dialog or send a refund choice the way a button does. These entry points are private. Callers need this access to drive the refund flow directly, with the same offline handling the screen already applies.

Right now requestRefund is private. It shows a toast and sends nothing when isNetworkConnected fails, and otherwise it shows the loader and submits the choice. The dialog for each step is built through configureDialog(this, step). Code outside the activity can reach neither, so nothing outside can show a step or mimic a button press. I am opening requestRefund up and adding two thin forwarders. showStep(step) calls configureDialog just as the screen code does, and onRefundTypeSelected(refund) delegates to requestRefund. Because they delegate, the offline check and the loader stay in one place rather than being copied into a second path.

The companion's rule stays as it is. With state 3, dismissing the dialog finishes the activity, and other states route elsewhere. A test should pin down three things. Selecting a refund while offline only shows the toast and submits nothing. Selecting while online shows the loader and calls submitRefund. showStep shows the same dialog for a step as the screen's own code.